The consent flow in the game launch activity is hard to follow because its boolean names say the opposite of what they mean. The consent callback's flag is called "can continue" but actually means "show the privacy dialog". The cover helper is called "visible" but hides the cover when given true. The dialog result is called "astrict" (restricted mode) but means the user agreed. The comments have to explain each inversion. The names should say what the values mean, and the current behaviour must stay exactly as it is.

Right now onConsentResult takes a boolean named canContinue. When it is true, the code shows the privacy dialog. When it is false, it sets agreedToTerms and calls gotoNextPage. It then calls setCoverVisible(!canContinue). But setCoverVisible sets the cover to GONE when its argument is true, so the name means the reverse of what the method does. Two of the comments are there only to explain that. The dialog listener passes a value called astrictMode into onAgreeResult(astrict). There, true means agreement: it sets agreedToTerms, calls gotoNextPage, and hides the cover. So three names in a short span each mean the opposite of what they say. That invites someone to "fix" a call and break the flow.

I will rename rather than flip the logic. canContinue becomes showDialog, astrict and astrictMode become agreed, and setCoverVisible becomes setCoverHidden(hidden). With these names, every call site keeps its exact argument and still reads correctly: setCoverHidden(!showDialog) and setCoverHidden(agreed). The other option is to keep a "visible" helper and negate at each caller. That would change every expression and be easy to get wrong. The rename changes no boolean at any call site. The inversion comments can then be shortened or dropped. pendingDialogText is left alone.

onConsentResult is an override from LaunchCallback, so changing its parameter name does not affect callers. I should check that no other code in this file calls setCoverVisible. A test should pin down two things. First, onConsentResult(true, text) shows the dialog and keeps the cover VISIBLE, while false goes to the next page and hides the cover. Second, a false result from the dialog keeps the cover shown, so tapping it reopens the dialog.